The audiobook player controller's contract no longer fits how the player is actually driven. Stopping playback does not stop anything: it only waits for the sleep timer to run out, and the media browser is never called. There is no way to skip to the next or previous track or to control volume. Starting a book is split across two overlapping calls with mismatched parameter types. Observable state is exposed through getter methods. I want one coherent controller API that the UI can rely on to play, prepare, pause, stop, skip, adjust volume and speed, offer sleep timer options, and observe player state.

Today the controller exposes startPlayback with an autoPlay flag that defaults to true, and a separate playAudiobook that requires a track and takes a raw Long offset. It also has a bare play() that returns a Boolean, plus resume, skipToTrack(Int) and getCurrentTrackIndex. The worst part is stopPlayback: the implementation delegates it to playerSleepTimer.awaitTimerEnd(), so the caller suspends until the timer ends and the media browser is never asked to stop. State comes from getPlaybackData(), getPlaybackState() and similar getters, and getPlaybackData() claims a non-null value even before any audiobook is loaded.

I am reshaping the interface around what the media browser offers. play(audiobook, discTrackIndex?, seekPosition?, playAtStart) covers the playing case. Null track or seek position means the first track and the start of the track, and playAtStart makes it reload the items even if this book is already playing. prepare(audiobook, discTrackIndex, startPositionMs) loads without playing, and the implementation turns the Long into a Duration with milliseconds before passing it on. I am not keeping a boolean on play to mean "don't play", because a separate prepare makes that intent explicit. Then come pause, stop, seekToNext, seekToPrevious, setVolume and getMaxVolume, each forwarding straight to the media browser, and getSleepTimerEvents, which returns the timer's option list. State becomes StateFlow properties, including a new volume flow. playbackData becomes nullable, so "nothing loaded" is represented honestly.

The default flips in a way that matters. autoPlay defaulted to true, and playAtStart defaults to false with a different meaning. Any caller that passed autoPlay = false has to move to prepare. Callers that relied on the default now get no forced reload, which I think is the right default. initialize, resume, skipToTrack, getCurrentTrackIndex and getTrackIndexFlow go away, so their callers in view models or the UI probably need reworking. Track changes would use seekToNext or seekToPrevious, and the index would probably be read from playbackData. I still need to check how the implementation backs the new flow properties.

The collaborators change alongside. The storage repository becomes keyed by an AudiobookId wrapper with explicit getters and setters, and savePosition no longer accepts a null position. The controller wraps the String id at its boundary. The sleep timer interface swaps startTimer(Long) for setRemainingTime(Duration), sendEvent for setEvent, and the events SharedFlow for getWaitForMediaItemEndEvents(). It also adds getEvents() for the option list and drops awaitTimerEnd. The wait-for-media-end executor has to follow those renames. I should confirm that computeRemainingTime yields a Duration now that setRemainingTime takes one.

Tests should use a fake media browser. They should assert that stop() calls the browser's stop and returns without waiting on the sleep timer, and that play forwards the track, seek position and playAtStart as index, duration and reload. They should check that prepare converts startPositionMs to the equivalent Duration, and that saveTrackPosition and getTrackPosition wrap the id in AudiobookId. Finally, getSleepTimerEvents should return exactly the list from the timer.